Our response bean classes carry a public setter for every field, even though callers only read them once the JSON is parsed. CollectionPointTypeBean and its nested classes should become read-only data holders with getters only. This keeps their use clear and trims dead code.

Today CollectionPointTypeBean exposes a getter and a setter for each field. That covers isError, message and data at the top level, collectionPoint in DataBean, and collectionPointID and collectionPointName in CollectionPointBean. The setters look like generated boilerplate. I believe nothing in the app calls them, because these objects are filled from the server response and then only read. I'll drop every setter and keep the getters untouched, so readers see that these are immutable-by-convention response types. I'll apply the same treatment to the sibling beans such as DeathReasonBean, SignBean and ResultGetRegion so the style stays consistent. In a few of those I'll also remove unused getters.

The edge case is deserialization. If the JSON library fills objects through setters rather than by reflection on the fields, removing the setters would silently leave the fields null. I still need to confirm which library and mode is in use, and to search the project for any setX calls on these classes before removing them. The fields themselves stay as they are. A useful test parses a sample collection-point response and asserts that isError, message and the nested collectionPointID and collectionPointName values come through intact.